The empty-state placeholder object offers only its full-size message and a preview. Some callers need more than that. The user's own empty profile timeline needs a tighter version of the same message. The vacation allowance screen's list load state needs an icon for the placeholder. Without these, those screens have nothing to reference, so the placeholder should provide both while keeping the existing message text.

Today EmptyStateComposable has a show() composable, which renders the empty_state_message string in a box, and a ContentPreview that just calls show(). The screen content lambda in app.ui.screens4 (case 3, the user's own empty profile timeline) probably wants a smaller variant. The vacation allowance screen wants an ImageVector to hand to its list's load state. Neither exists yet. I'll add a compact composable that reuses the same string resource, bodyMedium style and centered alignment. It is a fillMaxWidth box with 8.dp of padding, so it reads as the same message with less space around it. I won't add a padding parameter to show(), because the callers reference fixed static members and a separate @JvmStatic function keeps their call sites simple.

For the icon, no path data exists for a dedicated vector. I'll return material's Icons.Filled.Circle as a plain placeholder shape, which needs the icons imports. It is a plain function, not a composable, because the caller only needs the value. A test should check that the compact form shows the same message text, and that icon() returns a non-null vector and is stable across calls.